Our JSON model classes, including LocationInfo, name their JSON keys with an annotation from the MyID SDK package whose purpose is unclear. Gson should read these key names directly. That way payment and location payloads map reliably and the models stop depending on that SDK.

Today LocationInfo tags each constructor property (address, latitude, longitude, isActive) with Jm4 from uz.myid.android.sdk, giving the JSON key. The same pattern appears across the codebase under differently named annotations: Jm4, b_2 and JsonName from ph. Recipient, which holds a LocationInfo, uses one of these as well. What these annotations do is unclear, and Gson will not treat them as key names. I want Gson's SerializedName everywhere, with the key strings kept exactly as they are so the wire format does not move.

Here the annotation has no explicit use-site target, unlike the @field: form used in Recipient and ResponseField. SerializedName can only go on fields or methods, so Kotlin should place it on the backing field. That is worth confirming. The Parcelable implementation does not touch the annotations, so it needs no changes.

Remaining models and imports need the same sweep, and the now-unused SDK import goes.

A test should parse a Recipient JSON with a nested location and check that:
- the address map is filled,
- latitude and longitude are filled,
- isActive is filled.